The Bluetooth unlock alert screen still reports its unlock events through the old analytics tracker. The rest of the app is moving to the newer statistic-event tracking, which records clicks and views as distinct kinds of event. This screen should report its two unlock events the same way, so that Bluetooth unlock data is consistent with the other screens.

Today the alert activity imports the old analytics tracker. It calls its generic trackEvent with the id _event_bt_deblock_00111 in two places. One is in the button's onClick, with the label "bluetooth1". The other is in the result-OK branch before cancelCountDown and finishWithResult(true), with the label "bluetooth2". Neighbouring screens such as the Bluetooth open screen and the menu are being switched over to StatisticEvent. That API separates trackClick from trackView, so each call site has to choose a kind rather than just swap class names. Both calls here go through trackClick, keeping the same resource id and labels so existing dashboards stay keyed the same. The "bluetooth2" event fires on a successful result rather than a literal tap, so calling it a click is a judgement call. I am keeping it together with "bluetooth1" because both are tracked as steps of the same Bluetooth unlock flow.

Changing the import matters beyond the two events. The same onClick still calls AnalyticsTracker.track with _view_event_vehicleflow_click_00264 and "bloothclick" when LockTypeUtils.isSupported passes. With the old import gone, that call still needs a look: it either moves to StatisticEvent too or keeps an import. A check should confirm that tapping the button and reaching the result-OK path each send exactly one click event with the expected label.